In ContentLambda, the two branches that remember the handle's visibility callback use local names that misdescribe what they hold. One is called `stateChanged` but only says whether `offsetProvider` changed. The other is called `action`, yet it holds the lambda that decides whether the selection handle icon is visible, and it is passed to `selectionHandleIcon` as that visibility function. Readers are misled about what is remembered and why it is rebuilt. The names should match their meaning, and nothing about behaviour should change.

Both branches of ContentLambda follow the same remember pattern. They call `composer.changed(offsetProvider)` and read `composer.rememberedValue()`. When the provider changed, or the slot holds `empty`, they build a new `IconVisibleLambda(offsetProvider, ...)` and store it with `updateRememberedValue`. The result is then cast to `Function0` and passed to `SelectionHandles.selectionHandleIcon`. The first branch passes the flag byte 0 and `EmptyModifier.INSTANCE`. The second passes byte 1 and `modifier`. The names `stateChanged` and `action` say nothing about this. The boolean is specifically "the provider changed", and the remembered object is the icon-visibility function. The comment "keep the same action" repeats the vague wording.

I'll rename them to `providerChanged` and `iconVisible` in both branches and update the comment to talk about the iconVisible lambda. Both branches get the same names so they read alike. I could pull the duplicated remember block into a helper, but the two copies differ in the flag byte, the modifier and the group/node nesting around them. A helper would also shift where the composer calls sit relative to the group starts and ends, which is a real risk in composer-driven code. A local rename touches none of that.

Nothing outside this method refers to these locals, so no other file needs changes. The order of calls, the bytes 0 and 1, the final arguments 6 and 0, and the `composer.end` sequence all stay the same. Existing tests that compose the selection handle in both branches should pass unchanged. It is worth checking that a recomposition with the same `offsetProvider` still reuses the remembered lambda instance, and that a new provider produces a new one.